When editing a time clock shift, the editor refuses to save if the clock-in time is exactly equal to the start of the earliest break, or the clock-out time is exactly equal to the end of the latest break. A break that starts right at clock-in or ends right at clock-out is a legitimate shift, so those boundary-equal times should be accepted. Times that fall inside the break span should still be rejected.

Right now the validation in TimeClockEditShiftFragment collects the earliest and latest break times from shift.getShiftBreaks(). It fails when the clock-in is not strictly before firstBreakTime, using a negated isBefore, and when the clock-out is not strictly after lastBreakTime, using a negated isAfter. Because of the negation, equality counts as a failure, so a break beginning at the same instant as clock-in, or ending at the same instant as clock-out, triggers the time_clock_invalid_shift_clock_in_before_break or time_clock_invalid_shift_clock_out_after_break error. I'll switch to positive checks instead: reject only when clockInDate isAfter firstBreakTime, or clockOutDate isBefore lastBreakTime. Equal instants then pass. I'll also fix the comment above the break loop, which says "strictly before" and "strictly after", so it matches the new behaviour.

The error string wording probably still needs a look, since "before"/"after" might read as strict. Null first or last break times are still skipped as before. A test should show that clock-in equal to the first break start and clock-out equal to the last break end both pass, that one millisecond later or earlier still fails, and that a shift with no breaks is unaffected.